The sport screen still looks up three resources by raw numeric IDs: the "not yet connected" label, the share-dialog title, and the WeChat share thumbnail. Those numbers are unreadable, and they break silently when resource IDs are regenerated. They should be replaced with named resource references, the same way the sleep and sport-game screens are being cleaned up, so the code stays maintainable.

In SportFragment three resources are still passed as literal integers. When the cached step model is used, the status text comes from getString(2131756333). In showShareDialog, getString(2131757162) is the title handed to StepResultDialog, and the share thumbnail is built as new UMImage(activity, 2131231529). Every other lookup nearby already uses R.string.* names, for example sport_share_title_p09 and sport_share_desc_p09. These three literals are the odd ones out. They only stay correct as long as the generated R class keeps exactly the same values, and nothing in the source tells a reader what they mean. I'll swap them for R.string.not_yet_connected, R.string.step_share_today and R.drawable.healthy_sports_wechat_share_icon. That matches the sibling files, which get R.string.minute, smell_minute_unit, hour and so on. I'll keep the behaviour identical and fix nothing else in the method.

This file already refers to R.string.* elsewhere, so R is probably imported already. That's worth confirming, whereas the sleep listeners need an import added. I also need to check that each named entry exists in the resource files, and that its current generated value equals the number it replaces. Otherwise the text or icon would quietly change. A quick check is that the dialog title, the status label and the thumbnail render the same as before. There is also the unguarded stepModel dereference noted in the comment, but that is a separate concern and I'm leaving it alone.